Saving a tree to its database table can destroy the saved data. The save empties the table before writing any rows. If a later insert fails, only a partial tree remains. If the tree's root has no children, the save throws after the table is already empty. A failed save should leave the previously stored tree exactly as it was, and saving a tree with an empty root should not crash. Today one bad write or one empty tree can silently wipe out a user's stored hierarchy.

Right now the write path gets a connection from DatabaseManager and runs "delete from" on the table. Then it builds and runs insert statements walking the model breadth-first from the root. Every statement runs in whatever commit mode the connection already has, probably auto-commit, so the delete is permanent at once. An SQLException partway through is caught and printed, and the table is left with only the rows written so far. Separately, parent.getFirstChild() throws NoSuchElementException on a childless root. That is not an SQLException, so it escapes the catch, but only after the delete has already run.

My approach is to run the whole rewrite as one transaction. I record the connection's current auto-commit setting and turn auto-commit off. I commit only after the last insert and set a committed flag. In finally, I roll back if the flag is unset, then restore the original auto-commit value before releasing the connection. I restore it because the connection goes back to a shared manager and other callers shouldn't inherit our mode. Each cleanup step gets its own try so one failure doesn't skip the rest. Keeping the rollback in finally rather than in the catch means it also covers runtime exceptions. For the empty root, I guard with getChildCount() and leave firstChild null. I still need to check that later uses of firstChild tolerate null when the root has no children.

Tests should cover three cases. First, a failing insert leaves the old rows intact. Second, saving a root with no children does not throw, and the table ends up empty. Third, the connection's auto-commit mode is unchanged after both success and failure.